When an agent's login expires, the server answers with an error such as code 401. The app only shows the message text and keeps the agent "logged in" on a dead session. An expired login should log the agent out and take them to the login screen. This should hold across request screens, not only the one screen that does it now.

ErrorEntity.getErrorMsg parses the response with ParseUtil.getError. It returns the error's detail, or else its message, or the raw response for a non-error answer. It never looks at the error code. Only ServeHaApiImpl passes the code on: it parses the response a second time itself and calls NetHelper.handleError before asking getErrorMsg for the text. Any other caller of getErrorMsg probably drops the code. I'd rather not copy that block into every API implementation. I'll call NetHelper.handleError(entity.error.code) inside getErrorMsg, in the branch where the answer really is an error answer. That way every failed request that reaches this method reports its code, and ServeHaApiImpl can lose its duplicate parse and call.

Inside getErrorMsg, handleError runs before the detail-or-message choice, so the returned text stays the same. The comment says handleError sends Constants.LOGIN_OUT on an expired login. Nothing currently reacts to that broadcast. CityApplication therefore registers a LoginStateReceiver, and when the agent is logged in it calls baseLogout and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. That requires baseLogout to become static and to use the application context. The test should serve a 401 for the community list and check four things: the activity finishes, LoginActivity is the next started activity, isLogin is false, and the stored user info is null.